In ConnectThread's cancel path, if closing the socket throws an IOException, the socket lock that was acquired via tryLock is never released. Later attempts to take the lock then fail or stall. The lock should always be released after a successful acquisition, whether or not the close succeeds.

Right now cancel() tries to get downloader.socketLock and records the result in isGetLock. It then closes the socket and sets it to null, and only after that does it unlock, guarded by isGetLock. The outer try catches IOException and logs "unable to close socket...". The problem is that socket.close() can throw. When it does, control jumps straight to that catch and the unlock is skipped, so the lock stays held by this thread. I could add an unlock inside the catch block, but that duplicates the release logic and still misses any unchecked exception.

So I'll put the close-and-null in an inner try and move the conditional unlock into its finally. The outer catch keeps logging the IOException as before. The isGetLock guard has to stay, so a lock that tryLock didn't get is never released. One edge case: if close throws, socket is not set to null, and that behaviour is unchanged. A test should make close throw IOException and then confirm that the lock is free afterward.